When a programme deep link opens the programme details screen, Play and Share on that route do not act on the programme the screen has loaded. The user arrived through a link and never clicked an asset. Play on a free channel should play the loaded programme.

ProgramDetailsPage takes page and requestId and gets a ProgramDetailsViewModel keyed by requestId. It collects stateFlow and actionsState, and it calls onDetailsViewed once per page.id. The route's play and share callbacks take no asset. The route probably learns which asset to act on only through an asset click. A deep link lands straight on the page, so the route has no asset when Play is pressed. The view model already holds the loaded programme in state.program, so the simplest fix is to report it upward. I don't want to pass the view model's state into the route or change onPlayClick's signature.

I'll add an onProgramLoaded(Asset) callback and fire it from a LaunchedEffect keyed on state.program. That way it runs again whenever the program changes. I'll skip it while the id is empty, because that is the placeholder before loading, and reporting it would hand the route a blank asset. The caller that builds this page needs to keep the asset and use it for play and share. That caller is elsewhere and still needs a look. A test should sign in, open the programme link and press Play. It should then check that the started activity's KEY_ARG_MEDIA carries the asset id "live-1".